Image size caps for Glide loads are hardcoded as literal numbers throughout the app: 512 for avatars, thumbnails and logos, and 800 for banners and popups. Changing a cap means hunting down every call site, and screens can easily drift apart. The caps should be defined once, in shared app configuration, so every screen stays consistent and tuning them takes a single edit.

In EditProfileActivity, the profile avatar loads through Glide in two branches. One branch handles Google or Facebook users, whose imageProfile is already a full URL. The other handles everyone else and builds the URL with appUtil.getDownloadUrl. Both branches apply LimitSizeTransformation(512, 512). The same literal pair appears in ProfileActivity, MainActivity, the picture adapters and ContactActivity's logo. The 800 cap appears on ContactActivity's banner and MainActivity's popup. These are really two size tiers, small and large, with the number copied everywhere.

I'll give the tiers names on AppConfig, as PICTURE_SMALL_LIMIT and PICTURE_LARGE_LIMIT, and point each call site at the right one. For this activity that means both avatar loads use the small limit for width and height, plus an AppConfig import. Placeholders, URL handling and the social-login branch logic stay as they are. I'd rather use a shared constant than something like a resource dimen, because LimitSizeTransformation takes plain ints. The constants need to keep the current values so nothing changes visually. Probably the only check needed is that each screen still loads avatars and banners at the same caps, and a search for any leftover literal 512 or 800 in transform calls.